The auspicious-day page binding still calls the view model's empty-state flag "isNull", in its class comment, its field-change handler, its local variables and its inline comments. The view model actually exposes that LiveData as `showEmpty`. Anyone reading the binding has to work out that "isNull" and `showEmpty` are the same thing, and the old name suggests a null check rather than an empty-state toggle. Please make the binding's naming and comments match `showEmpty` throughout. Behaviour must stay exactly the same: the same dirty bits, the same observation slot and the same visibility results.

Right now the binding reads `viewModel?.showEmpty`, registers it in LiveData slot 0 and then calls everything about it "isNull". When slot 0 fires, `onFieldChange` sends it to `onChangeViewModelIsNull`, which sets dirty bit 0x1. In `executeBindings` the value lands in `viewModelIsNull`, gets unboxed into `viewModelIsNullBoolean`, and is negated into `viewModelIsNullBooleanNot`. Those two drive `applyVisibility` on `mboundView5` and `mboundView7`. The class doc and the inline comments use the same old name when they describe the bit 0x1 and the mask 0xD. Only the words are off; the logic is consistent.

The mismatch exists because the view model's property is named `showEmpty`, while the binding kept a different label for it. That makes the file harder to follow. A reader sees "isNull" next to "when the view model is null" in the same comment and could easily think the 0x1 bit tracks the view model reference rather than the empty-state flag. Renaming to `showEmpty` removes that confusion.

I considered two other fixes. One is to give the view model an `isNull` alias. That would add a second name for one LiveData, which is the opposite of the goal. The other is to fix only the comments. That would leave `onChangeViewModelIsNull` and the local variables out of step with the property they hold. Since `onChangeViewModelIsNull` is private and the locals live inside `executeBindings`, renaming them stays within this file. Even so, I still want a quick search of the project for the old handler name before I finish. I will rename the handler to `onChangeViewModelShowEmpty`, give its parameter a matching name, and rename the locals to `viewModelShowEmpty`, `viewModelShowEmptyBoolean` and `viewModelShowEmptyBooleanNot`. I will also update the class doc and the comments around the 0xD block and the registration call.

Nothing about behaviour may move. Slot 0 stays slot 0, and `fieldId == 0` still sets 0x1. The masks 0xA, 0xC, 0xD and 0x8 keep their meanings. `updateLiveDataRegistration(0, ...)` still runs inside the 0xD branch, so switching view models still re-points the observer. The null case needs care because the comments describe it. With no view model or no value, `safeUnbox` yields false, so `mboundView5` gets false and `mboundView7` gets true. The rename leaves that untouched. A change to the flag alone still skips rebuilding the texts, because those are gated on 0xC.

The unchecked cast of the object to `MutableLiveData<Boolean>?` in `onFieldChange` carries over as it is. I am not changing types here. The text bindings, click listeners and the touch listener that is attached only on a full rebind are outside this change.

A test should pin down the visibility behaviour so the rename is shown to be neutral. Setting `showEmpty` to true should apply true to `mboundView5` and false to `mboundView7`. Setting it to false should do the reverse. A null value, or no view model at all, should give false and true. Toggling only `showEmpty` after the first bind should update visibility without touching the day and lunar-date texts. Replacing the view model should make later changes to the old view model's `showEmpty` have no effect, while changes to the new one do.